When the detector service that shows the lock overlay is destroyed, its overlay window stays attached to the window manager. A restarted service then adds a second overlay, and the windows stack up. Also, after a stop-thread command the listener's receiver is never unregistered on destroy. The overlay window should go away with the service that added it, so a restarted service shows only its own. A test should pin this down.

Today DetectorService.onDestroy interrupts mThread and calls stopListener on it when a thread exists, then goes on to unregister the screen broadcast. It never touches mLockScreenView, so an overlay the service added through the WindowManager outlives it. A second DetectorService started with the same lock request adds its own view, and the window manager holds two. There is a second gap in the same method. When mThread is null, which is the state after a stop-thread command keeps the listener without a thread, mListener's receiver stays registered. In onDestroy I will add an else branch that calls mListener.unRegistReceiver() when there is no thread. Then I will remove mLockScreenView from the window manager when it is non-null and still has a parent. The parent check matters because the view may never have been added, or may already have been removed. Calling removeView on a detached view would probably throw. Removing the view in onDestroy, rather than expecting the caller to clean up, keeps the window's lifetime tied to the service that created it.

The test lives in AppLockJobsTest. It enables overlays through ShadowSettings and gets the ShadowWindowManagerImpl for the window service. It triggers showLockScreenByStartService, then builds a service from the lock request and checks that exactly one view is present. After destroying that service the view list should be empty. A fresh service started from the same request should bring the count back to exactly one, not two.